The sport column test checks only that the "more" page's subject grid fills with a first page of items. It never checks that pulling up at the end of that page loads the next page. That paging behaviour could break without any test failing, so the test should cover it the way the hot video tab test already covers its own pull-up.

Right now the test opens SportMoreActivity, finds R.id.subject_gridview, and waits until the adapter has at least one item. HotVideoTabTest already fakes a pull-up by hand: it sends ACTION_DOWN near the bottom of the refresh view, then six ACTION_MOVE events each 30 pixels higher, then ACTION_UP. I don't want a second copy of that block, so I'll move it into TestServer as pullUp(page, refresh). It will work out positions relative to the page it dispatches through, and HotVideoTabTest will call it instead of its own copy.

For the sport page there's more setup. An activity built by Robolectric has no real size, so I measure and lay out the decor view at 960 by 540. Then I walk up the parents from the grid to the enclosing ScrollView and scroll it to the bottom. That way the refresh layout sees the content as being at its end and treats the gesture as a load-more. I record the item count before the gesture and assert that the count goes up, not that it reaches some fixed number. That keeps the test from depending on how many items the stub server hands out per page.